Several data-loading methods in the workbench fragment each start by recording the current time in a local variable that is never read afterwards. This happens in getMessage, getMessagePage, getRiCheng, getAppData, getAnalyzeData, getRentSettingByRentId, queryRibbonTipNum and getUserInfo. The leftover timing code clutters the methods, triggers unused-variable warnings, and makes readers wonder whether some measurement or logging is missing. I want this dead code cleaned out so the methods read clearly. Their behaviour stays exactly the same: same requests, same progress dialog handling, same callbacks.

Each of these request methods opens with a local `startTime` set from System.currentTimeMillis(). Then it goes on to build its parameter map. Depending on the method, that is a HashMap, a sign produced by EncryptUtils.paramsSign, or a call to HttpUtils.getSign with a callback. My understanding is that `startTime` was meant for timing the request, but nothing reads it any more. It is simply computed and dropped, which is what the IDE flags as unused.

Before deleting it, I have to confirm the variable is truly unused in each method. The risk is the callbacks. An anonymous HttpUtils.Callback could capture `startTime`, since it is effectively final, and use it inside onSuccess or onFailed to compute an elapsed time. I need to read each callback body and check every use. If even one method uses the value, I must keep the variable in that method. My working assumption, from the warning, is that none of them reads it.

The other option would be to finish the job and actually log the elapsed time in each callback. That adds behaviour nobody has asked for and would scatter timing logic across eight methods. If request timing is wanted later, it belongs in the shared HTTP layer, not copied per call site. So I am only removing the declarations.

The edge cases are minor. System.currentTimeMillis() has no side effects, so removing the calls changes nothing at runtime. The ProgressUtils.getShowing / show calls and the map construction stay as they are. Nothing outside these methods refers to these locals. No test can pin down a removed local variable. What matters is that the fragment still compiles, that no warning remains about unused `startTime`, and that a quick manual pass shows the workbench still loads messages, schedule, apps, analysis links, rent settings, ribbon tip counts and user info as before.